The learning development graph card shows a wrong y-axis scale after its bar values change. The maximum is worked out once and never updated, so a later, larger value can overflow the chart. Also, when data is attached before the view is inflated, the bars are drawn but the axis labels are not. The chart's scale and labels should always match the current data.

Today getMaxValue computes the maximum from value6 through value30 only when maxValue is still -1, and then caches it forever. Its own comment admits that later bar changes keep the old maximum, and that a bar still at -1 can take part in the result. So if addBarValue is called again with new data, the y-axis scale and bar heights use a stale maximum. The fix I prefer is to set maxValue back to -1 inside addBarValue after the switch that stores the value or label, so the next getMaxValue call recomputes. Always recomputing inside getMaxValue would also work, but resetting on write keeps the cache and needs only one line. I'm also changing the statisticColor default from -1 to NO_COLOR. That constant is presumably defined elsewhere in the class and still needs a check. I'll update the getMaxValue comment to match.

Separately, in the inflation path that handles data attached before inflation, only drawBars runs. The y and x labels are never drawn there, so I'll call drawYLabels and drawXLabels right after it. A test should attach all five values, read getMaxValue, raise one bar above the old maximum, and expect the new value. It should also attach data before inflation and check that the labels appear.